The network helper classes use meaningless local names such as `pairs11`, `s`, `m1` and `activity1`. This makes request code hard to read and review. In `ChangePhoneThread`, the request parameter list should get a descriptive name, matching the naming used across the other request classes. Behavior must stay identical.

`ChangePhoneThread.run` builds a list of `BasicNameValuePair` holding the phone number and user id. It posts that list to the edit-phone endpoint, and when the response is non-empty it hands the response to the activity's handler. The list is called `pairs11`. The name says nothing about its role, and the numeric suffix looks like a leftover counter. I'm renaming it to `params`, the same name I'm giving the equivalent list in `FetchMemberInfoRunnable`. Every request builder should then read the same way. `response` and `msg` already read well here, so they stay as they are.

This is a pure rename of a method-local variable. Nothing outside `run` can see it, so no other code depends on it. I need to update every use: the three lines that build the list and the `HttpUtils.post` call. I'm not touching the URL, parameter keys or message handling. Since behavior is unchanged, the test to rely on is that the thread still compiles and posts the same two fields.